The payment flow in PaymentApiCallCoroutine, and several other payment and analytics classes, logs through a helper named g_2 under android.support.v4.media.session. That name says nothing about logging, and it sits in a package that has nothing to do with this SDK. Readers cannot tell what level a call like u, x or w logs at. All of these log calls should go through the SDK's own clearly named logging entry point in the analytics ingestion package. The call sites should state their log level. Logged messages and tags stay as they are.

In PaymentApiCallCoroutine, the failure branch, the success branch and the pay-page branch all log with g_2.u(null, "PgV2Vm", ...). The catch around tracker.sendEvent logs with g_2.x("EventDebug", "error in send event"). Other classes use the same helper, and they use g_2.w for informational lines such as the back-press messages. From the call sites, u takes a throwable-or-null plus a tag and message and looks like debug. x takes a tag and message and is used for errors. w appears where something is informational. The problem is naming, not behaviour: the helper is unclear and lives in an unrelated support-library package.

I'm routing everything through app.analytics.ingestion.SdkLog. The mapping is u to d, x to e and w to i. The argument order stays the same, including the leading nullable throwable on d, so the calls carry across with the same arguments. I'm writing fully qualified names rather than a new import. That matches how the other files reference it, and it keeps the import block simple once the g_2 import goes. I'm not touching the shapeF alias or the other odd imports, because they're unrelated to logging.

Every g_2 call site in this file has to move, or the build breaks once the import is dropped. The same goes for the other payment files, and I still need to search for any remaining g_2 references. I also need to confirm that SdkLog exposes d, e and i with matching signatures, and that d accepts a null throwable. The test that matters is that the tags and messages, "PgV2Vm" and "EventDebug" for example, reach the logger unchanged at the expected level. It should also confirm that a failure inside sendEvent is still swallowed and logged, and that loadingLiveData is still posted false afterward.